The workbench's service-window grid has no test. Nothing checks that its two rows fill in, or that tapping a tile opens the right screen. The tiles should be covered so that a broken route or a misloaded grid is caught before users hit it.

The workbench test class already logs in a fresh account per test and drives fragments inside a plain FragmentActivity host. It follows started activities with TestApp.follow and waits on asynchronous loads with TestApp.waitUntil. The service window is a grid fragment with two RecyclerViews, rvTop and rvBottom, and nothing exercises it. I'll add one test in the same style. It logs in with a new number, 13700000014, so it doesn't share state with the other tests. It hosts ServiceWindowFragment directly with commitNow, the same pattern the coordination tests use for their fragments.

The rows load asynchronously, so I'll wait until rvTop holds 4 child views and rvBottom holds 8 before clicking anything. That pins the expected layout. Clicking a tile before then would hit an empty list. Then I'll click the first top tile and expect NoticeActivity. Next I'll click the first bottom tile and expect MeetingActivity. One tile per row keeps the test small while still proving each row's click wiring reaches a real route.